The upgrade check in UpgradeManager compares the server's version string to the local one as plain text. That misorders releases such as "1.10" versus "1.9". Worse, when the server version is not newer, the bean is still returned, so users can be offered an "upgrade" to the same or an older version. Only genuinely newer versions should be offered. When a user checks manually and is already current, they should get the "latest version" toast.

Right now checkServerUpgrade compares b.version to getLocalVersion() with String.compareTo. That is lexicographic, so "1.10" sorts before "1.9" and a real upgrade looks older. Also, in the branch where the server version is not newer, it only logs a warning and then sets result = b. The caller therefore announces an upgrade that should not happen. The doc comment already lists the null cases, and this case belongs among them. So that branch should return null. When isImmediately is set, it should also send the is_latest_version toast through EventBusUtils, the same way the other failure paths only toast on a manual check.

For the comparison I want a small static helper. It splits both strings on dots and compares them part by part. A missing trailing part counts as "0", so "1.2" equals "1.2.0". Purely numeric parts are compared as longs. I cap the regex at 18 digits so Long.parseLong cannot overflow. Anything non-numeric, like "3-beta", falls back to string comparison for that part, which is crude but well defined. A library like Maven's ComparableVersion would be overkill here. Tests should pin down that "1.10" > "1.9", "1.2" == "1.2.0", and "2.0" > "1.99". They should also confirm that an equal or older server version yields null, with a toast only when the check is immediate.